Message type codes are written as bare integers (0, 6, 5, 12302, 0x2000…) across the chat, parser and search code, so readers must guess their meaning and the values can drift apart. The search results screen should use the shared, named text-message type so all code agrees on one definition.

In the search fragment, each message search result becomes a ChatBox whose content is the "contains content" string. Its type is set with a literal 0, and a comment says that type 0 together with style type 110 picks the search result row layout. The 0 means a text message, but nothing in the code says so. The same value is typed by hand in the message parser and the chat presenter's export path. If one copy ever changed, search rows would quietly stop matching the layout.

The rest of the codebase is moving to the named constants in the SDK's MessageType class. So here I import it and use MessageType.TYPE_WORD instead of 0. I am not adding a local constant, because that would just be another copy. TYPE_WORD is probably 0, since the parser's comment calls 0 text, but I still need to check that before relying on it. The style type 110 stays a literal here, which is outside this task. A test should pin that a search result ChatBox still reports type 0 and still renders with the search result layout.